In GreenPointActivity, the method that loads the points record list (积分记录列表) is named getData_orderList, as if it fetched orders. This misleads anyone reading or maintaining the screen. It should carry a name that says it loads the points list, matching the sibling points screens.

GreenPointActivity has a private method, getData_orderList(boolean chearAllData). Its own doc comment says it requests the points record list. It shows the loading toast, and when chearAllData is true it clears greenpoint_lmlv_myintegrallist's adapter. onResume calls it with true for a full reload, and the load-more listener calls it with false for the next page. The "order" in the name is probably a leftover copied from an order-list screen. It gives a reader the wrong idea of what the call fetches.

I'll rename it getData_pointList. PointAccountActivity and RedPointActivity get the same rename, so the three points screens stay consistent. MakerIncomeActivity gets getData_incomeList instead, because it lists income. The method is private, so the only callers to update are onResume and loadMore in this class. The parameter name and the body stay untouched. There is no behaviour to test. The check is that the class compiles and that resume and load-more still refresh and page the list as before.